DisplaySettingsForm still has leftover noise that makes it harder to read and maintain. Its catch blocks name the exception with an awkward underscore-prefixed identifier, and the sound-index clamping uses redundant byte casts on literal constants. Tidy this so the form reads like ordinary hand-maintained Java, with behaviour unchanged.

In DisplaySettingsForm two catch blocks bind the exception as `_ex`. One is after the maxHistoryField setup and the other is in the save path. The leading underscore is an unclear convention, and neither block uses the variable. I'll rename both to `e`. In the save branch, the selected sound index is cast to byte and stored in AppConfig.soundIndex. It is then clamped: above 5 it becomes 1, below 0 it becomes 0. The assignments of `(byte)1` and `(byte)0` need no cast. Java narrows constant int literals that fit in a byte automatically on assignment, so plain `1` and `0` compile to the same thing. The `(byte)` cast on getSelectedIndex() must stay, because that one is a real narrowing from int.

This is purely cosmetic, so the clamp comparisons, the save-and-goBack flow and the failure handling stay exactly as they are. The same cleanup is going into sibling classes: the IP notice and update tasks, and HelpForm's redundant CommandHandler cast. The form should be consistent with them. A test only needs to confirm the clamp still maps an index above 5 to 1 and keeps in-range values.